In the adult account creation flow, the interactor members that save the new auth token and upload the optional photo are called `analytics` and `clock`. Those names say nothing about what the members do, so the flow is hard to read and easy to misuse. They need names that match their jobs, and the behaviour must stay exactly the same.

Today, after a successful account creation, `CreateAdultAccountCoroutine` passes `response.token` with `AuthToken.Type.ADULT` to `interactor.analytics.execute`, before any photo upload. If a photo is present, it calls `readImageSize(photo)` and then `interactor.clock.execute(photo, imageSize)`. That call either returns the uploaded file id or hands back a mapped error. Judging by the arguments, the first call stores the token and the second uploads the file, so the member names mislead the reader. I am renaming them to an auth repository and a repository, and turning the size helper into an extension on the photo so the call reads naturally. I prefer renaming to adding comments because comments would leave the wrong names in every caller.

The interactor's declaration, the places that build it (probably dependency wiring), and any tests that stub these members all need the new names. The old top-level `readImageSize` also has to move to an extension. Control flow does not change. The token is still stored before the upload, a null photo still skips the upload, and a failed upload still returns its mapped error even though the account already exists. Tests should pin down that ordering, the skip, and the error path.